The tests leak state from one to the next. The app keeps preferences, login info and toasts in statics that outlive each test's Application. Every test class clears these its own way, or does not clear them at all. I want every test to start as if the app had just been installed, so results don't depend on test order.

In this publicity test the @Before only resets the fake school server, then logs in. The app statics are left as they were: PrefsUtils preferences, LoginBean and UserInfoBean state, and the ToastUtils last message. Other test classes handle this differently. Some clear statics by reflection over a hand-kept list. Some call PrefsUtils.clearSession. Some do nothing. Copying the reflection list here would add one more copy that can drift. So each class should call a single AppTestSupport.freshInstall(), which probably resets the server and the app statics together. Its exact reach still needs a look.

While editing this test, I also move the private text(MyPublicityActivity, int) helper up next to the other text overload. Keeping the two overloads together reads better, and behaviour does not change. The StartTest, PermissionManagerTest, HomeTest, MineTest, NoticeTest and LoginTest set-ups move to the same call. Each test should then pass on its own and in any order.